Order checkout and "my orders" screens still file invoices and fetch subject invoice data through the presenter's numbered "2" variants. Every screen should go through the one main invoice path so that invoicing behaves the same everywhere and the duplicate entry points can be retired.

Every checkout screen calls invoicePresenter.putFaPiao2 when fapiaoEnabled or needInvoice is set. That includes the BrandConfirPayActivity family, ContractTermsChangeActivity, PatentRenewPayActivity, ConfirmOrderActivity and MyOrderBaseFragment. Each passes the same twenty arguments, from the context through invoiceAddress. MyOrderBaseFragment also calls getSubjectInvoice2 when invoiceInfoStatus is "0" or "2". Having a numbered twin beside the main methods invites drift, so I am pointing all callers at putFaPiao and getSubjectInvoice. I keep the argument list and order unchanged, so no caller has to rebuild its bean.

Here the call site is the only thing that changes. The orderNo assignment, the fapiaoEnabled guard and the later payment flow stay as they are. The presenter signatures still need checking so that putFaPiao takes exactly this parameter order. I also need to confirm its success and failure callbacks behave like the "2" variant. Payment, or handleOrderResult, must still start only after the invoice call succeeds. Every other caller, including files I have not touched yet, has to move as well. A test should pin three things. With invoicing on, the submission happens once with the bean's fields and payment waits for it. With invoicing off, payment proceeds straight away. In the order list, statuses "0" and "2" still fetch subject invoice data.